MemberDisplayItem is module-internal, so code outside its module cannot use it. That code includes Java callers, probably the separate click-listener classes. Those callers also need plain field access to currentUid, isMaster and isSelected instead of getters. The class should be public, and those three properties should be usable as plain Java fields.

MemberDisplayItem is declared internal. Its properties compile to private fields behind getters, and isSelected also gets a setter. The removal screen is being reworked: RemoveMemberAdapter now uses ViewBindingAdapter<MemberDisplayItem, RemoveMemberItemBinding>, and its bind hands the item and holder to MemberSelectClickListener. The surrounding activities now import click classes from app.im.settings.click. Those collaborators probably sit outside this module or are written in Java, and they read currentUid, isMaster and isSelected directly, writing isSelected when a row is toggled. So I drop internal and put @JvmField on just those three properties, the same way MemberSortKey is made public and the activities expose members.

I considered marking every property @JvmField. The other properties have no caller that needs a field, so I leave them with getters. @JvmField is allowed here because none of these properties has a custom accessor and the class is final. The ordering logic must not change. A test should check that toggling isSelected from outside leaves compareTo unchanged, and that the master and manager flags still come from ConversationManager.